Screens that read typed values from a Bundle (trip history and its filter and details screens, the SSO bottom sheet, bus stop selection, the vehicle type sheet) probably crash on devices older than Android 13. The project's backward-compatible Bundle helpers never actually run, so these screens need to work again on every supported API level.

The helpers `Bundle.getSerializable(key, clazz)` and `Bundle.getParcelableArrayList(key, clazz)` are meant to use the typed lookup on TIRAMISU and above and fall back to the deprecated untyped one below it. The trouble is that they have the same name and parameters as members that `Bundle` itself has since API 33. Kotlin always picks a member over an extension with a matching signature, so these extensions are shadowed. Every call site, such as `it.getSerializable("trip_filter_data_key", ...)` here, calls the platform method directly. On older devices that method probably doesn't exist, so onCreate would fail there. The imports only hide this.

Renaming the extensions to `getSerializableCompat` and `getParcelableArrayListCompat` removes the clash. Their bodies can stay as they are: inside them, the unqualified typed call is meant to hit the member, and it still does. I could switch to `BundleCompat`, as the vehicle sheet already does for one value, but renaming changes less. I need to update every importer and then search for any remaining calls with the old names. A test should read each key from a Bundle on an SDK below 33, for example with Robolectric, and check that the values come back and nothing throws.